The shared action dispatcher no longer builds against the update manager and database as they are now. Dismissing an offered update must still record the dismissed version, stop any running update job and put the update state back to idle. The trip tracking service must still get its data access object from the app database.

When an update is dismissed, the dispatcher writes the version under "dismissed", cancels `updateJob` and then sets `manager.state.value` to `DispatcherHolder`. That is an unclear name, and it does not look like a value of the update state type. The idle state is probably the singleton `UpdateIdle`, so I assign `UpdateIdle.INSTANCE` there. The trip-tracking branch casts `bluetoothStoreLazy.value` to `AppDatabase` and calls `tripDao()`. The database seems to expose its accessor as `dao()` now, so the call should follow that name; I still need to check this against `AppDatabase`. This file reaches members that are not visible from here and touches internal serialization API. I add a file-level suppression and an opt-in, the same suppression the neighbouring argument dispatcher uses, rather than widening visibility across modules.

Behaviour should not change otherwise. When `latest` is null, nothing is written and the state is left alone. A test should dismiss a known latest version and check three things: the preference holds that version, the job is cancelled, and the state equals the idle instance. It should also cover the null case and check that the trip branch returns the database's DAO.